The cheat manager's counts for an opened .pnach file have no test behind them. Each category chip should show how many cheats that category holds. The heading should show every cheat in the file until a category is opened, then only that category's count, and during a search only the number of matches. Nothing stops these counts from drifting apart today, so a change could leave the heading showing the whole file's total while the list shows a single category, and no one would notice. A regression test should lock in all three counts.

The cheat manager already has Robolectric tests. They open the shell cheat manager from the menu, pick a .pnach file through the system picker, and check rows and switches. None of them checks the numbers. Going by the doc comments in the test file, the chips come from CategoryChip and the heading from CategorySection, and the heading is formatted with the `cheat_manager_category_count` string. There are three states to pin down: no category open, a category open, and a search. They can only be told apart if the categories differ in size.

I'll add one test that runs the same picker flow as its neighbours: `peekNextStartedActivityForResult`, then a registered input stream on a content URI, then `receiveResult`. It feeds a small pnach with two Player cheats and one Money cheat. The heading should first read the formatted count for 3. I'll check each chip's count as a "2" or "1" text node with a sibling holding the category name, in the unmerged tree, because the chip probably merges its label and badge. After clicking Player and waiting for "One Hit Kill", the heading should read 2. After opening search and typing "money", waiting for "Max Money", it should read 1.

I'll build the expected text with `activity.getString` rather than hard-coding English, so the test follows whatever format the resource uses. One edge case: the search for "money" goes beyond the open Player category, and "Max Money" is in Money. So the test also relies on search reaching across categories. I believe that is the intended behaviour, but the search code still needs a look. The test only touches this test class. If any count is wrong, the gap is in the UI code and should be fixed there.